DismissKeyguardActivity sets its window flag with a raw bit shift, and the only explanation is a comment. That is hard to read and easy to get wrong. The flag should be named directly, like the other literal Android values being tidied up across the app, while behaviour stays the same.

Right now onCreate calls getWindow().addFlags(1 << 22), and only a trailing comment says this means FLAG_DISMISS_KEYGUARD. After that the activity finishes at once, because it exists only to put that flag on its window. The magic number forces a reader to trust the comment. If someone edits the shift, nothing catches the mistake. I'll replace the expression with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, add the android.view.WindowManager import and drop the now-redundant comment. The bit is the same, so behaviour doesn't change.

This fits the wider cleanup that swaps literals for platform constants, such as SDK_INT checks against VERSION_CODES, RESULT_CANCELED and GPS_EVENT_STOPPED. The constant is deprecated on newer API levels. A newer keyguard API might be preferable, but adopting one would change behaviour, so I'm keeping this a pure readability change. No real test is needed. The check is that the class compiles and that the keyguard is still dismissed as before.